In the Korean Air mileage history list, a row whose description code is "2" or an unknown value can show a leftover distinction label from an earlier, recycled row. That makes the row look wrong. Such rows should show an empty distinction label.

In onBindViewHolder, the adapter maps item.getDescription() to a string resource for tv_distinction. For code "0", and probably a few other codes, it sets distinctionResId. For "2" or any unrecognised code the value stays -1, and the code only calls setText when the id is not -1. Because RecyclerView reuses holders, a TextView that earlier showed a label for another item keeps that text when it is rebound to an item with no mapped label. That is the stale-label bug.

The smallest fix is to add an else branch that sets tv_distinction to an empty string, and to update the comment above distinctionResId to say the label is cleared. I could hide the view instead, but that would change the row layout, and the other branches would then need to make it visible again. Clearing the text keeps the layout stable. A test should bind a holder with code "0" and then rebind it with "2" or an unknown code, and check that the label is empty.